The UI code refers to the engine's text label classes through opaque names such as `a_2`, its nested alignment enum `a_3`, and the fully qualified `com.solbelor.glengine3d.d.j.a.c.c` for the bitmap-digit label. It also uses `EventBus.EventListener` for event receivers. These names say nothing about what they are, which makes friend-list items, dialogs, tutorials and battle views hard to read and maintain. Every call site, starting with FriendItem, should use clear, descriptive names for the text label, its alignment option, the bitmap font label and the event listener interface. Behaviour must stay exactly the same.

Right now FriendItem imports `com.solbelor.glengine3d.scene.node.sprite.text.a_2` and uses it for the level label, the name label and the rank badge text. Each of these is created from a `TextCache` texture such as "TestFont" or "FontBlue", and each is centred with `a_2.a_3.Middle`. `addRankNumber` holds the digit sprite from `NumberSprites.friendDigitFont()` in a local typed with the long `com.solbelor.glengine3d.d.j.a.c.c` name. The inner `LifeStatusReceiver` implements `EventBus.EventListener`. From these names alone you cannot tell that one is a plain text label, one is a bitmap-font digit label and `a_3` is an alignment enum. That is the whole problem: the code works, but it can't be read.

The engine's text classes are getting meaningful names: `TextLabel` with a nested `Alignment` enum, and `BitmapFontLabel`. The bus listener interface is becoming `EventBus.Listener`. I'll update every reference to match. FriendItem isn't the only user. BattleProgressView, BattleHero, TutorialOverlay, MessageDialog, TextDialog and LoginRewardItem use the same types, and they have to move together or the build breaks. Some of those files use the fully qualified form, and I'll keep that form where it already appears rather than restyle them. BattleProgressView also calls `com.solbelor.glengine3d.d.a.a_2.f()` for its float and fade actions; that class becomes `ActionManager`, so those calls change too. I could add aliases or thin subclasses under the new names and leave the old ones in place. I'd rather not. Two names for one type keeps the confusion alive, and a clean rename lets the compiler find every stale reference. Other `EventBus` listeners and other `NumberSprites` callers probably need the same update, and I still need to check them.

I'm keeping all the calls themselves untouched: `d`, `a(String)`, `b(...)`, the offsets such as `d(0, -15)`, and the name trimming in `addNameLabel` (at most 9 characters). Only type names change; no method names change and no values change. `LifeStatusReceiver` still overrides `onEvent(Object... args)`, so only the interface it implements is renamed. The single-letter engine types `b_2` and `c` stay as they are for now.

There's no behaviour to test, so compiling is the main check. Beyond that, a smoke run should confirm that a friend item still shows "Lv." plus the club level, the name label and the "第N名" badge, all centred. It should also confirm that a life-status event still reaches `LifeStatusReceiver`. Dialog titles and the tutorial hint should look the same as before.